Users whose record has no stored password can currently log in without typing anything. Every login should require the typed password to match the stored one, so accounts without a password should no longer get in. The only exception remains the existing skip-check configuration setting.

Today `login` rejects a user only when three things hold. `Config.fDoNotCheckPassword` is off. `isnull(user.mPassword)` is false. And `MAgentApp.getMD5(password)` differs from `user.mPassword`, ignoring case. So a user with no stored password skips the comparison entirely, and the doc comment says so ("needs none"). I want to drop the `isnull` condition so the comparison always runs unless the config flag is set. The import of `isnull` then becomes unused and goes, and the comment loses the "needs none" clause.

With a null `mPassword`, `equals` returns false, so such a user always gets the "Chybné heslo" toast and the agenda stays unchanged. If `isnull` also treats an empty string as null, which is probable, an empty stored password fails too, because the MD5 of any text is never empty. A test should pin down four cases:
- A null stored password is rejected for any typed input.
- A correct MD5 still passes regardless of case.
- A wrong password still returns early.
- `fDoNotCheckPassword` still lets everyone through.